The traveller's ventouring filter has test coverage for other settings but none for excluding cities through the city selector. Nothing checks that a traveller can open the city selector from the filter screen, pick a trip city, confirm, and have that exclusion stored and shown. The wanted outcome is a test showing that picking the single listed city saves "2" as the excluded city ids in the traveller's function settings. Back on the portal, the small title should read the "without destination" text. This matters because a regression here would quietly hide or show guides in the wrong cities.

The filter tests already cover setting up a traveller portal, opening the ventouring filter with the shared `ventouringAction` helper, and passing the filter's result back to the portal with `shadowOf(portal).receiveResult`. Excluding a city goes one activity deeper. The filter's `filter_cities_btn` starts `TravellerVentouraFilterSpecifyCitySelectorActivity` for a result, and that screen lists cities in `lv_filter_city_selector`. None of this chain is pinned down, so I want a test that drives the whole loop.

The setup follows the earlier test. The guide judges the traveller, the traveller signs in, and the portal is built. I wait for `ventoura_name_tv` to start with "Gil" so the data has loaded before I open the filter. The filter starts the city selector, and I build that activity from the captured intent myself rather than relying on Robolectric to launch it. I pull the intent with `getNextStartedActivityForResult`, which needs `ShadowActivity` imported, and build the selector with `Robolectric.buildActivity(..., started.intent)`. The list fills asynchronously, so I idle until `list.getChildCount() == 1`. That also checks that the fixture data gives exactly one trip city. I click the item, call `onBackPressed` to confirm, and feed the selector's result code and intent back into the filter by hand. `ListView` needs importing too.

I have two choices for what to assert. One is the filter activity's internal state. The other is what is persisted and what the user sees. I assert on the persisted and visible outcome. After `btn_action`, the traveller's function settings service should return "2" from `getExcludedCityIds`. The id "2" probably comes from the fixture data behind the single listed city, and I should confirm that against the fixtures. Then, after sending the filter's result back to the portal, the `title_text_small` view should show `TravellerVentouringFragment_without_destination`. The only trip city is excluded, so the portal should report no destination.

A few things could break the test. The selector might only write its result intent on back press. The filter's exclusion might only apply when its result is received. The selector list could briefly have zero children. The explicit idle and the two manual `receiveResult` calls cover these. No production code should need to change. If any assertion fails, that points to a real bug in the exclusion flow.